The questionnaire's host screen has no typed view-model contract of its own. Its view model extends the generic base class directly, publishes loosely named Success and QuestionnaireLoaded results, and takes back the last answer through a method named removePreviousQuestionAndAnswers, which no screen-level back-press hook calls by name. Sibling questionnaire view models are already moving to typed states and shared coroutine helpers. The host screen should declare its two states: a loading flag while an answer is taken back, and readiness when the first-time dialog is due. A back press on the screen should take back the last answer.

Today QuestionnaireViewModelImpl extends BaseViewModel and registers two observers through observe(Success::class, …) and observe(QuestionnaireLoaded::class, …). Each uses a shared flow from ViewBindings.createSharedFlow(1, 1, BufferOverflow.DROP_OLDEST) and passes true as the last argument. The first feeds from the answers ActionChannel. The second is built from firstTimeSource.observePopular() through TrueFilteredFlow and QuestionnaireSourceFlow. Back handling lives in removePreviousQuestionAndAnswers, which launches a coroutine on the same answers channel. Nothing ties these results to a state type the screen can switch on.

I'm introducing an abstract QuestionnaireViewModel over BaseViewModel<QuestionnaireViewState>, with an abstract onBackPressed. The Impl extends it and switches to registerState, keyed on QuestionnaireViewState.Loading and QuestionnaireViewState.Ready. I keep the same factory lambdas and the same replay of one with DROP_OLDEST, so late subscribers behave as before. Instead of the ViewBindings helper, I construct MutableSharedFlow(1, 1, DROP_OLDEST) directly. That helper is a view-layer utility that only builds this same flow, and the aspects and activities view models are already dropping their ad-hoc sharing helpers. Renaming the back method to onBackPressed makes the contract say what triggers it. I also update the two comments that still mention Success so they name the Loading observer.

In the routing `when` inside the launched block, I add an `else -> null` branch. Once the class sits under the new typed hierarchy, the compiler probably can't prove the match on Question exhaustive. The explicit fallback means an unlisted question type causes no navigation, the same as Neighborhood. Zip still goes to showQuestionnaireZip and null still goes to openAllSet. The first() call keeps its current behaviour: it suspends until the first success, and it throws NoSuchElementException in that coroutine if the flow completes without one. This change doesn't touch that.

Callers of removePreviousQuestionAndAnswers need a look. The host screen and any DI binding probably refer to the concrete or old type, and they should move to QuestionnaireViewModel and onBackPressed. Tests should check three things. First, onBackPressed goes through the answers channel and ends in saveOnboardingState. Second, the Loading and Ready registrations replay only the latest value to a late subscriber. Third, the route mapping holds for Zip, Neighborhood, null and an unlisted question type.